When the system destroys and recreates the interval selection dialog, for example on screen rotation or after process death, the caller-set selectedIntervals list is gone. onCreateView then calls contains on null and the app crashes. The dialog should survive being rebuilt and come back with the same boxes checked that the user had before.

Right now IntervalDialog depends on the caller setting the public field selectedIntervals before the view is created. onCreateView calls contains on that list for each entry in intervals, so it can't be null. If the framework recreates the fragment, it builds a fresh instance through the no-arg constructor. Nobody sets the field on that instance, and the first contains call throws. The fix is to write the list into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, before the checkbox loop runs. I'm saving a new ArrayList copy because the caller's List may be some other implementation that isn't Serializable. Reading it back is an unchecked cast, and it also assumes Interval itself is serializable, which still needs a look. Moving the list into fragment arguments would also work, but every caller currently assigns the field directly, so this keeps their code unchanged.

The sibling dialogs have the same problem and need the same fix: the interval number, chord scale and duration dialogs, and the range dialog's settings. One edge case: onSaveInstanceState will throw if it runs while the field is still null. A test should rotate the device with the dialog open and check that it doesn't crash and that the same boxes are still checked.